On the message detail screen, for activity messages and for order or service messages alike, tapping a message does nothing. A user who sees a message and wants the article behind it has no way to open it. Tapping any message in either list should load that message's article and open it in the same full view that help articles use, showing its title and content. Messages are often only a teaser, so without this the user cannot read the full text.

Today MessageDetailActivity builds one of two adapters depending on pageType: TipsMessageAdapter when it is 5, ServiceMessageAdapter otherwise. Neither gets a click listener. The presenter already has a getDetail path, and the view callback getDetail(QABean) exists, but its body is empty. So even if something called the presenter, nothing would happen on the screen. The records in MessageServiceBean also have no id, so there is nothing to ask the server for. Adding an id field and a getId() getter to RecordsBean is the first piece, and it goes in the entity alongside this change.

I'll set the same listener, showArticle(position), on both adapters. The request and the display are identical for both kinds of message, so one method is enough. It puts the record's id from mData into a map and calls mPresenter.getDetail. When the answer arrives, I don't build a new screen. I reuse QAContentActivity, passing the first record's title and content as the "QATitle" and "QAContent" extras, so the article looks exactly like a help article. I need to check that both adapters really expose setOnItemClickListener taking a position. I also need to check that mData is the same list those adapters are showing, or the index could point at the wrong record after a refresh or a load-more.

Edge cases: I only open the article when the code is 200 and records is non-empty. An empty result or an error leaves the user where they are instead of crashing on get(0). A null data object would still throw, so that is worth watching. A test should check that tapping an item sends that record's id, and that a response with no records starts no activity. It should also check that the title and content extras match the first record.